CardNumber breaks when its card number is null. Calling equals or hashCode on such an instance throws instead of giving an answer, so these objects can't be compared or stored in hash-based collections. A null card number should be handled the same way a null bank name already is.

Right now equals calls this.cardNo.equals(that.cardNo) directly. If cardNo is null on the receiver, this throws a NullPointerException. hashCode also calls cardNo.hashCode() unconditionally, so it throws too. bankName is already compared through NullChecks.areEqual, so the class mixes two approaches. The comments even admit that cardNo is not null-safe. I will route cardNo through NullChecks.areEqual as well, and in hashCode I will use 0 for a null cardNo. That keeps the existing hash(cardNo) * 31 + hash(bankName) scheme for non-null values.

hashCode still calls bankName.hashCode() directly, so a null bankName will still throw there. That is not what this task is about, but it probably deserves its own look. A test should check three things. Two instances with null cardNo and the same bankName are equal and have equal hash codes. A null cardNo is not equal to a non-null one, in both directions. Hash values for non-null card numbers are the same as before.